Several problems in the snapshot query class are making searches and saved-search migration unreliable. Searching as another user swaps out the object's search request and query. If the search throws, the originals are never put back, and concurrent callers can see each other's swapped state. Storing a gadget locks the wrong object. Migrating saved searches crashes when a search bag has no property values. After a failure to store a saved search, migration carries on with that entry anyway. Searches as another user should always leave the object as it was. The gadget should be locked correctly, and migration should tolerate missing values and skip failed entries.

Right now the admin-only "search as user" path and the followup-search path both follow the same pattern. They save m_spSearchRequest and m_spSearchQuery into locals, impersonate the user with DangerousImpersonateUserLight, and replace the members with a fresh request from that session. They call SetupSearchRequestAfterSerialization, optionally build an advanced query from m_spFilter, run Search or FollowupSearch, and then assign the saved values back. The restore sits after the search call with no protection. Any exception from GetSearchRequest, CreateAdvancedQuery, SetSettings or the search itself leaves the object permanently pointing at the impersonated user's request. Nothing serializes the swap either, so two threads on the same object could interleave and restore each other's temporaries.

My fix wraps each swap in synchronized(GetSynchronizeLock()) and puts the restore in a finally. I'm using the existing synchronize lock from the base class rather than a new monitor so this section is probably coordinated with other code that already guards these members. I could instead build a separate local request and never touch the members at all. But SetupSearchRequestAfterSerialization and the filter logic operate on m_spSearchRequest and m_spSearchQuery directly, so restructuring that is a bigger change than the bug needs. In the first method the temporaries are captured before the try, so the finally restores the right values. In the followup method I'm moving the impersonation inside the try, so a failure there is also covered. The outer catch blocks still handle the exception as before.

In the gadget-storing code, when spSCGadget.GetLockState() returns 0 the code calls LockObject() on this. It then stores and unlocks spSCGadget. The lock was meant for the gadget, so the call should be spSCGadget.LockObject(). As it stands it locks the query object and probably leaves it locked, because only the gadget gets unlocked.

In saved-search migration, vsaPropValues[0].length is dereferenced unconditionally. When the bag has no property values that throws. I'll only build the int copy and call SetSettings(20, …) when vsaPropValues is non-null. Otherwise the request keeps its defaults and the remaining settings, type 18 and ordering, still apply. Separately, when storing the new saved search fails, RecordErrorAndContinue logs the error. Execution then falls through to code that logs success and prepares to store. That's wrong, so a continue after the recording moves on to the next entry.

Tests should check a few things. A search as user that throws mid-search must leave the object's original request and query intact. The same goes for a followup search that fails. Storing a gadget with lock state 0 should lock and unlock the gadget and leave the query object's lock state alone. Migration over a bag with no property values should complete. A forced store failure should produce one recorded error and no "Successfully created" log for that entry.